The bill note action in the order bill screen doesn't work against the current note dialog. It still refers to a dialog class and a save-callback type that the rest of the code no longer uses under those names. Opening a note should show the existing notes dialog exactly once, prefilled with the bill's title and description, and saving should report back to this fragment.

Right now the note-opening method in OrderBillFragment checks the child fragment manager for a tag built from BillNoteDialog, creates a BillNoteDialog, and assigns an OrderBillFragmentCallback to its onSaved field. The dialog class actually in use is BillNotesDialog, though. Its listener field is typed BillNoteListener. That field is currently named keyboardHelper, which is misleading because it carries the save callback. I'm renaming it to noteListener in the dialog, and this fragment assigns a new BillNoteListener(this) to it.

The duplicate-open guard and the show call have to build their tag from the same class. Otherwise the findFragmentByTag check never matches and a double trigger stacks two dialogs. So I switch both to BillNotesDialog.class.getSimpleName(). The bundle handling stays as it is. A null billNote still yields empty title and desc strings.

Other usages of keyboardHelper in BillNotesDialog need updating with the rename. Checking whether BillNoteListener has a constructor that takes this fragment still needs a look.

A test should show three things. Triggering the action twice leaves one dialog. A null note opens with empty fields. Saving reaches this fragment through noteListener.